The members injector for the donate categories fragment implements and hands around types named `a_2` and `d_2`, whose meaning is unclear. It should use the standard Dagger members-injector and provider types, like the other injectors in the app, so the injection code reads plainly and stays consistent.

Right now DonateCategoriesFragmentMembersInjector implements `W4.a_2`, keeps a `gsonProvider` typed as `i5.d_2`, and its private constructor and static `create` take and return those same types. Nothing tells a reader that these are a members injector and a provider. The sibling injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider` in the same pass: the donate petro points, account delete, cards details and redeem summary ones. This one has to match so callers see one consistent contract.

The fix is a type-only swap. I change the two imports and the declared types on the class, the field, the constructor and `create`. The Gson import and the raw, unparameterized style with its rawtypes suppression stay as they are. Renaming types in place is simpler than writing a new wrapper around the old ones. Whoever calls `create` probably needs a look to confirm it now passes a `dagger.internal.Provider`. A test should check that `create` returns a `MembersInjector` that sets the fragment's Gson from the provider.